Signed-out users who open a season ticket web page get a blank WebView: the page never loads without a ticket. Also, cancelling the file picker from a web page's upload field leaves the page stuck, so a later upload cannot work. Both should behave normally.

In the branch that attaches the "X-BelraVel-Ticket" header, the WebView only gets a loadUrl call when the inner ticket conditions hold. When they fail, probably because the user is signed out and has no ticket, control falls out of the branch and nothing is loaded. I could add else branches to each nested condition, but a simpler fix is to return right after the ticket-header load and then fall through to a plain webView.loadUrl(url). That covers every failed inner check at once. WebFragment has the same structure and needs the same fix. A test should open a page through the STH_WEBSITE feature URL while signed out and assert that it becomes the WebView's last loaded URL.

For the file chooser, onActivityResult only acts on request code 666 when the result is RESULT_OK. On cancel the stored callback is never answered, so the WebView probably keeps waiting on it. I want to answer the callback for every result: the picked Uri on success and null otherwise. Then I clear the callback either way. On cancel the intent may be null, so I must only read intent.getData() when the result is RESULT_OK.